Dragging the transpose slider in the tempo panel only reaches some players. The KMP player ignores it, and every player reloads as if it were an SF2 bank, whatever its source type. Transpose should reach each player, but only the player for the active sample file type should rebuild its bank, using that player's own loader. Players for the other banks should stay idle.

Today a pitch change in PianoPlayer's settings handler always starts a thread. That thread clears `loaded`, `lastPlayedInstrument` and `lastPlayedDual` and then calls `runSf2()`. So every player that hears the slider reloads an SF2 bank, even one whose sourceType is KMP. The tempo panel's third listener slot is also wired back to the first listener, and `unused2` is dropped, so the KMP player probably never gets the event at all. My plan is to have `setTempoListener` pass the third listener through, and to guard the rebuild with `sourceType == ControlPanel.instance.getSampleFileType()`. The guarded rebuild calls `PianoPlayer.this.run()`, which dispatches to the right loader, instead of naming one format. `pitchIndex` is still updated on every player.

The panel test should check that all three players report pitchIndex 14. It should also check that the sf2 and kmp players, while inactive, keep lastPlayedInstrument at -1. A KMP-bank test should check that only the KMP work directory appears in the cache.